When a push arrives from Firebase today, nothing reliable tells the user about it. There is no proper system notification on the app's channel, tapping the push cannot take anyone to the Messages screen, and the in-app "push pop" is only a brief toast. The pushed data carries a "type" and a "push_message", which the messages list already shows as title and text. Each push should appear as a notification with those two values, and tapping it should open Messages. If a screen is open, the same message should also appear over it as an alert.

Globals holds app-wide helpers, such as logging and opening a URL in WebviewLoad, but nothing that posts a notification. MyFirebaseMessagingService receives the RemoteMessage and checks that getData() is not null. An empty data map still passes that check, so whatever I build must tolerate missing keys. BroadcastPushPops currently reads a plain "message" extra and shows it as a Toast, which is easy to miss and has no title.

I'll add a static helper in Globals that takes the context and the data map. It takes title from "type" and text from "push_message". On O and above it creates the channel under UtilConstants.NOTIFICATION_CHANNEL_ID, named after app_name, with high importance. Creating the channel each time is harmless, and it saves relying on some earlier setup. The content intent targets "com.fenvarix.amazinglash.Messages" by class name with NEW_TASK, because it starts from a service context. It needs FLAG_IMMUTABLE for newer SDKs. I'll use BigTextStyle so longer messages aren't cut off, set auto-cancel, and use the current time as the id so successive pushes don't replace each other. When either key is missing, data.get returns null, and the builder accepts null title and text.

For the pop, the helper also sends a broadcast on package plus Constants.DOT_PUSHPOPS. It restricts the broadcast to our own package with setPackage and passes "title" and UtilConstants.MESSAGE. That means the receiver must read UtilConstants.MESSAGE instead of the literal "message". A receiver context can't show a dialog, so the receiver tracks the resumed activity through activity lifecycle callbacks and calls Utils.showIosAlert on it. With no activity in front it does nothing, and the notification alone covers that case. While I'm in the service, I'll log Gson of getData() instead of the whole RemoteMessage, since serialising the message object itself probably isn't meaningful.

A Robolectric test should deliver a message through MyFirebaseMessagingService.onMessageReceived. It should then check four things: exactly one notification is posted, it is on the expected channel and that channel exists, the title and text match the payload, and the content intent resolves to the Messages class. A second test should open SpaHome, deliver a push, and assert that the latest alert dialog carries the pushed title and message and is attached to that activity.